TaskListViewModel still calls navigator and entity methods by their old names (showUser, onDoubleLogin, getTasks). The navigator and task entity now use different names, so the task list screen no longer lines up with them. It needs to match again so the task list can load, show the cached user and handle a double login as before.

Right now TaskListViewModel asks the navigator to showUser with the cached user whenever UserCache has one. It reads the task list from the response entity through getTasks, and on a double login it calls navigator.onDoubleLogin. The navigator interface and the task entity now use other names, which matches how TaskViewModel is being brought in line. So this class has to use updateUser, getItems and handleDoubleLogin. The fix is only to rename these call sites. I keep the logic as it is rather than reworking it.

The empty-view rule must not change. A null list leaves the adapter's current items in place. A null or empty list both make emptyVisibility VISIBLE, and anything else sets it INVISIBLE. The refresh spinner still stops before the double-login callback. I still need to check the rest of the project for old callers of these names. A test should cover a null list, an empty list and a non-empty list, and confirm the double login reaches the navigator.